The mail view handler no longer lines up with the game listener adapter it extends. The adapter's callback names have changed, so the handler's overrides for the mail list, mail operation, mail detail, mark-as-read and append-page replies no longer match anything. Each of those five replies must keep reaching its existing handling code, with the same behaviour as before.

MailViewHandler overrides five GameListenerAdapter callbacks: onMailListResponse and onMailAppendResponse, which take a ProgressResponse, and onMailOperationResponse, onMailDetailResponse and onMailMarkedResponse, which each take an EmptyResponse. The adapter probably now declares these callbacks as handle, onB, onAq, onAr and onAs, so the @Override annotations no longer compile. Keeping the old names and dropping @Override would be worse. The code would build, but the dispatcher would never call those methods, and the mail screen would hang on its loading view. A delegating shim is not possible either, because the old names are gone from the adapter. The other listeners, such as SweepListViewListener, SelfLegionInfoHandler and TowerResponseListener, are being moved to the new names in the same way, so I rename rather than adapt.

The risk is the mapping. Three callbacks share the EmptyResponse signature, and two share ProgressResponse. A swap would therefore compile cleanly and still misroute replies. I map them as follows: the list reply goes to handle, append to onB, operation to onAq, detail to onAr, and marked to onAs. I still need to confirm this against the adapter and the dispatcher. The method bodies stay the same.

A test should send each reply through the real dispatch path and check the effect that only its own handler has. For example, the operation reply pops the top view and applies its mode handling, while the marked reply changes mail state without popping. The list reply, while MailView is flagged, should add mails as a page, clear the flag, and leave the loading screen open.